Each icon class exposes its graphics-level drawing method under a different numbered name: paintIcon2, paintIcon3, paintIcon4, paintIcon5, paintIcon6. Callers must learn which number goes with which icon. All of these icons should offer the same method name, so drawing any icon into a Graphics2D looks the same.

In AddIcon, paintIcon6(Graphics2D) turns on antialiasing and resets alpha to 1f. Per its comment, it keeps only the alpha of an SRC_OVER composite already set on g2d, then draws in icon coordinates. The sizing method copies the graphics, scales it uniformly by the smaller of the width/draw-width and height/draw-height ratios, and calls paintIcon6. OkIcon, AlertIcon, AlertOutlineIcon and CancelIcon follow the same pattern with other numbers. The numbers carry no meaning, so I'm renaming all of them to paint(Graphics2D).

The rename only changes the name, so each body, including the alpha reset, stays as it is. In every class, the internal call after scale (and translate, where there is one) also has to use paint. I still need to check whether the base classes, ColorShadowIcon or BaseIcon, already declare a paint with this signature, since the new method would then override it. I also need to search the project for any outside callers of the old names. A test should draw each icon through paint and through the sizing path and compare the two outputs, including a case with an SRC_OVER alpha already set.